On the index screen, pressing Back always starts the press-twice-to-exit flow, even when the web view has pages to go back to, so users cannot step back through pages. The screen's sound pool is also never freed when the screen is destroyed. Its "android.intent.action.stoa" command receiver should accept the same restricted senders as the other screens.

In dispatchKeyEvent, any KEYCODE_BACK ACTION_DOWN calls exitBy2Click and sets flag to true, which consumes the key. Web history is never consulted. I only want the exit flow when mWebView.canGoBack() is false. Otherwise flag stays false and the event goes on to normal handling. Whatever then calls goBack on the web view, probably an onKeyDown or a web view handler, still needs a look, so Back really pops a page. Tests should cover both states: one with history to go back through, and one with an empty history that still asks for the second press.

In onDestroy I release soundPool after unregistering cmdReceiver, so its native resources don't outlive the activity. The senders of the stoa broadcast now pass Constant.PERMISSION_STOA. So this screen registers cmdReceiver with that permission and a null handler, the same as the other screens. The permission's declaration in the manifest needs checking, or the operation messages won't arrive.